When a login QR code is scanned, the scanner restarts at once while the login request is still pending, so it can read the same code again and fire duplicate requests. Scanning should pause for login codes and resume only if the login is refused or the request fails.

Today the scan callback vibrates and then calls startSpot on the ZXingView no matter what was read. For results containing "LoginQrCode" it goes on to build variables and send a login request, but the camera is already looking for the next code. If the user keeps the phone on the code, the same code can be decoded again and the request sent repeatedly. I want to keep the immediate restart only when the result is null or is not a login code. For login codes, scanning should resume only once the outcome is known.

On success the activity calls finish, so nothing more is needed there. On a refusal, the else branch shows resp.message, and I restart scanning right after that. A request that fails without a response probably reaches showToast, so I override it, call super, and then restart spotting. showToast may be called from other paths too; a second startSpot is probably harmless, but that still needs a look. A test should check that a login-code scan does not restart spotting until a refusal or an error comes back.